UrlClickListener2 is out of step with the rest of the push/ad package. It still expects an ImageAdDialog and opens links through LinkOpener, while sibling listeners and dialogs are moving to common types. It should work with the push dialog and the shared link-loading helper, so the package stays consistent and compiles together.

Right now UrlClickListener2 holds an ImageAdDialog as its owner. On click it dismisses the onModelingBack singleton and opens the URL in a web view through LinkOpener.loadLinkInWebView, using owner.context. Then it records an event through seriHa.dataDot. The sibling UrlClickListener is being moved onto DownloadHelper.loadLinkInWebView and onModelingBack. Other classes in this package are converging on shared helpers like LogUtil and onModelingBack. So this listener should follow the same pattern. I'll point it at PushDialog and DownloadHelper, not keep a separate opener class alive for one caller.

The dismissal call and the analytics call stay as they are. Only the owner type and the link helper change. PushDialog needs a context field that this class can read, which I still need to check. DownloadHelper needs a static loadLinkInWebView that takes a context and a string. Wherever UrlClickListener2 is built has to pass a PushDialog now. A test should check that a click dismisses through onModelingBack and opens the given URL with the dialog's context.